Several copies of the same metadata-parsing helper are spread across the player code, in different packages and with different method names for the same jobs: reading caption tracks, building the media info, and getting the manifest URL. The DASH media source uses one of these copies, so its behaviour can drift from the HLS, streaming and cast paths. The DASH source should read the same metadata through the one shared implementation the rest of the app uses. Caption handling, manifest lookup and error handling should stay as they are.

In setMedia the DASH source builds a JsonParser from the request title. It clears captionInfos and, for online requests only, fills it with readCaptions. A caption JSONException is caught there and playback continues. It then takes manifestUrl from getManifestUrl("dash"), again only online, and takes url from getUrl. Later a second JsonParser built from the title produces playerConfig through parseMedia, passing the clipped video's title and extras and a scrubbed download path, or an empty string when there is no download. The problem is that this JsonParser is one of several near-duplicates (parse, parser, parsing, p6), each with its own names such as readCaptions, parseCaptions, collectTracks, parseMediaInfo and buildMediaInfo.

I'm moving every caller to the shared app.variant.VariantHolder. Renaming inside each copy would still leave the copies in place. In this file that means addCaptions, getManifestUrl, getLicenseServer in place of getUrl, and buildVideoInfo. The other players and the cast screens switch to the same calls at the same time, so the old classes can probably be deleted afterwards. Whether anything else still imports them needs a check.

The existing catch blocks for JSONException and NumberFormatException stay, so the new methods must throw the same checked JSONException. addCaptions must also accept the captionInfos list type. A test should pin down four things. captionInfos is cleared for every request. Captions and manifestUrl are skipped when the ads loader is offline. A malformed caption list does not abort setMedia. buildVideoInfo gets an empty path when there is no download.